When the console writer starts a new line, the offset it returns is sometimes that of the previous last line, not the new one. This happens because the offset is read before the line append has actually happened on the Swing thread. Later work on that line then goes to the wrong place. Also, failures from the worker's completion are swallowed silently and leave it marked as running.

Right now, the start-line path in ConsoleWriter prefixes newlines and posts a StartLineAppender with SwingUtilities.invokeLater. Straight after posting, it reads consoleArea.getLineCount() and asks getLineStartOffset for lineCount - 1. Only then does it spin on this.ready until the appender signals completion. The existing comment admits the problem: the append may not have run yet, so the offset can belong to the old last line. The fix is ordering. I move the line-count and offset read to after the ready-wait loop, so they see the document once the append has landed. Another option would be to have the appender compute the offset on the EDT and hand it back. But the busy-wait already exists as the synchronization point, and reading after it is the smallest change. I keep swallowing BadLocationException as before, so result keeps its prior value in that case.

Separately, the catch around get() for InterruptedException, ExecutionException or CancellationException is empty. I set this.running to false there and print the stack trace, so a failed worker doesn't look alive and the error is visible. Other code that reads running probably needs a look. A test should start a new line and assert that the returned offset equals the start offset of the document's final line after the append.